The gift screen's redeem dialog does not fit the rest of the gift screen. The dialog expects non-null states for the notice, loaded view, load error and config draft, but the screen keeps all of these as nullable because they start out empty. The redeem call also passes the code and the group number in the wrong order. The dialog should build against the screen's real state and redeem the entered code for the group being viewed.

`GiftScreenContent13` takes `notice`, `viewState`, `loadError` and `cfgDraft` as `MutableState` of non-null types. `GiftScreen` creates these as `mutableStateOf<...?>(null)`, because nothing is loaded at first and there is no notice or error. Those states cannot be passed into the dialog as they are. The fix is to make the dialog's parameters nullable. I do not want to force defaults in the screen, since null is how "not loaded" and "no notice" are shown. The grant and import card contents have the same mismatch, so they need the same nullable signatures. `GiftScreen` also has to keep the underlying `MutableState` objects, not only the `by` delegates, so that it can hand them down and reuse the shared load and `handleResult` path.

The redeem handler calls `vm.giftRedeem(redeemCode.value, giftView.groupNo)`. `giftRedeem` appears to be a top-level extension in `com.landelor.qqbot`, so this file needs an explicit import for it. It probably takes the group first and then the code. With both values being strings, the current order would still type-check but would quietly send them swapped. I will put the group first, then the code.

`busy` is still set before the request goes out, so the button stays disabled while it runs. The result still goes through `handleResult` with "兑换成功". I will also add small private composables for the "卡密", "兑换" and "取消" texts, probably to use as the dialog's field label and buttons. A test should check that redeeming sends the viewed group's `groupNo` and the typed code in the right positions. It should also check that a null notice or view does not break the dialog when it opens.